When the API call delivers a null response, the bound-resource classes crash before they reach their "unknown error" handling. A null response should go to that existing unknown-error path and produce an error result, not take down the app.

Right now processResponse does `response!!.body`, so a null ApiResponse throws a NullPointerException inside the addSource callback. The code after that call checks `response != null && response.isSuccessful` and has an unknown-error branch for everything else. But a null response never gets to it, because the throw happens first. The comment above the call even admits this. Two sibling classes, OldApiDbWithoutCacheBoundResource and its Background variant, have the same `!!` and the same branch that can never run.

I'm making the dereference null-safe with `response?.body`. I'm not moving the null check ahead of the processResponse call, because that would restructure three callbacks. The cast to ResponseApiTypeModel is unchecked because the type is generic, so null passes straight through. The caller then relies on `response != null` to send it to the unknown-error branch. I need to update the comments in all three classes so they describe this. A test should feed a null response into the API source and assert that the unknown-error path runs, not a NullPointerException.